When the schedule JSON has no workout-days list, building an ActiveScheduleData crashes with a NullPointerException while duplicate days are being dropped. A missing list should instead leave the schedule with no workout days, so the screen can still load the rest of the schedule.

The constructor stores workOutDays in mWorkoutDays and then replaces it with removeDuplicates(mWorkoutDays). That helper pours the list into a LinkedHashSet with addAll and copies the result into an ArrayList. This keeps the first-seen order and gives getDays one label per day. When the parsed JSON has no days list, listStr is null and addAll throws. The comment above the call even says so. One missing field therefore stops the whole object from being built.

The smallest fix is a null check inside removeDuplicates. Null skips the addAll, so the method returns an empty ArrayList and mWorkoutDays is never null afterwards. I prefer this to guarding in the constructor because the helper is where the dereference happens. It also covers any other caller, and the downstream code gets an empty list instead of having to handle null. The comment needs updating to say a null list becomes empty. A test should check that null input gives an empty list without throwing, and that a list with repeats still comes back deduplicated in first-seen order.